Several view classes build layout params and set visibility with bare numbers like -1, -2, 4 and 8, so readers have to remember what each one means. I'd like these replaced with the named Android constants so intent is obvious and behaviour stays exactly the same.

In the author card's bind logic, nameView gets new LinearLayout.LayoutParams(-2, -2) in two places: once when the entry is the current user and the name is set to R.string.wo, and once in the else branch when the measured text width does not exceed maxNameWidth. A comment notes that -2 means WRAP_CONTENT, which is a workaround for the literal. I'll swap both calls to LinearLayout.LayoutParams.WRAP_CONTENT. The value is identical, so measurement and layout don't change. The same cleanup runs across other views, for example MATCH_PARENT for -1, View.INVISIBLE/VISIBLE/GONE for 4/0/8, and KeyEvent.KEYCODE_BACK for 4.

The truncating branch still passes maxNameWidth with a raw -2 height. I'm not touching it in this pass. The existing comment could probably go once the constants speak for themselves, but I'm leaving it for now. There's no new behaviour to test. A quick check is enough: short names wrap, long names are capped at maxNameWidth, and attrLayout visibility is unaffected.